The version helper named for Android Pie actually returns true only from Android 10 (Q) onward, so every caller and nearby comment describes the wrong release. Code and comments should say what the check really does, so nobody relies on a cutoff at Pie.

Right now `AppUtils.isPieOrLater()` returns `Build.VERSION.SDK_INT > 28`. That is false on Pie itself and true only from API 29 (Q). In this activity the check guards `window.decorView.setForceDarkAllowed(false)` in two places. That call belongs to Q, so the gate is already right and only its name is wrong. I don't want to change the comparison to fit the name. That would let Pie devices reach `setForceDarkAllowed`, and in the ringtone picker, MediaStore `RELATIVE_PATH` and interruption-filter code it would switch on paths that depend on Q behaviour. Renaming the function to `isQOrLater` keeps behaviour the same and makes the name true.

The rename has to reach every caller. That includes the Kotlin imports and the private `isPieOrLater` property in `TimerService`, plus the comments that say "Pie", which should now say Android 10 (Q). Any caller I miss will fail to compile, so that is my check. A unit test with a mocked SDK level should fix the helper at false for 28 and true for 29, so the boundary cannot drift again.